The API error-to-message mapping hard-codes raw integer resource IDs, both in the static table that maps server error messages to strings and in the switch that maps numeric error codes to user-facing text. These values are not stable: whenever string resources are added, removed or renamed, the generated IDs can shift, and users may see the wrong message or get a crash for a missing resource. The mapping should refer to the intended string resources by name, so each error always shows its intended text and the code is readable.

Right now the static initializer of ApiResponse fills messageToResId with integer literals such as 2131689757 and 2131689511. The error-code switch calls context.getString with similar literals for 1000/1003, 1001/500, 1004, 1005, 1006, 403, 404, 406 and the default case. Nothing in the source ties these numbers to a string, so a reader cannot tell which message a case produces, and the compiler cannot check that it still exists.

The cause is that resource IDs are generated at build time and can change whenever the resource set changes. A literal that points at the session-expired text today could point at some unrelated string after a new string is added. Referencing R.string fields makes the build fail loudly if a resource goes away, and keeps the mapping correct when IDs are renumbered.

I could add a comment next to each literal naming its string, but that still breaks silently on the next resource change. Pulling the mapping into a resource array is more than is needed. Replacing each literal with its R.string constant is the minimal fix and keeps the table and switch structure as they are. Several literals repeat, and the replacements have to keep those pairings: "Activation code not found" and "License key not found" both get api_error_activation_code_not_found. The two certificate messages both get api_error_certificate. "Delta time very suspicious" and code 1006 both get api_error_message_delta_not_much. "Access denied" and 406 both get api_error_message_access_denied. I have to match every number to the resource it currently resolves to and not to what the case name suggests. For example, 1004 currently resolves to this_field_is_required, so I keep that mapping unchanged and only make it explicit.

This belongs with the same cleanup elsewhere. BaseActivity has literal title and message IDs for its dialogs. The preference classes pass 0 instead of Context.MODE_PRIVATE. BottomSheetDialog uses 1 for Window.FEATURE_NO_TITLE and 1048576 for AccessibilityNodeInfoCompat.ACTION_DISMISS. I'll make sure ApiResponse has the R import it needs, and I'll still check that every named string, such as api_error_version_expired and api_error_operator_mismatch, actually exists in the string resources.

A test should check that each known server message key in messageToResId resolves to the expected R.string constant. It should also check that each handled error code, and an unhandled one hitting the default, returns the expected localized string from getString. Then a later resource change that drops a string breaks the build or the test instead of showing users the wrong text.